The search dish dialog no longer matches the APIs it depends on. The catalog adapter, the search-history adapter, the product dialog's arguments and the shimmer view now use clearer, descriptive names, but this dialog still calls them by the old opaque or misleading ones. The result is that it fails to build and reads confusingly. Bring the dialog in line so it compiles again and its calls say what they do. Search, history, item removal and loading behaviour must stay exactly as they are today.

The dialog passes callbacks to its adapters. CatalogAdapter gets an onDishClick lambda that switches on it.action and adds items to the cart through the presenter. StringListAdapter gets a click lambda that removes a history entry and a fill lambda that puts the text into searchInput. Those names do not describe what the callbacks do. "click" actually deletes an entry. removeItem builds the item dialog with isError = true even though nothing about it is an error. The shimmer is started and stopped with the unclear calls c() and d().

The adapters and the dialog now expose onEvent, removeItem and onItemClick, plus an isMutableItem argument. The shimmer view has startShimmer and stopShimmer. Sibling screens such as the SBP payment dialog are moving to the same shimmer calls. I rename the call sites and keep every lambda body the same, so adding to the cart, removing history, filling the input and showing the shimmer all behave as before. I also update the KDoc above removeItem to talk about isMutableItem instead of isError. I am not reordering the StringListAdapter arguments. Each lambda stays attached to the same action, only under an honest name.

I need to check that removeItem now maps to removal and onItemClick to filling the input, and not the other way round. Swapping them would compile and quietly break the history list. A UI test should tap a history row and confirm the search field gets filled. It should also tap the remove control and confirm the presenter's removeSearchHistoryItem runs. The loading state should show the shimmer as running while visible and stopped once hidden.